The file-path helper still keeps per-user folder constants (the user folder plus its class, chat, baby, chat recording and chat camera folders) that take the user id once, when the class loads. After a logout and login as someone else they keep pointing at the first user's folder, and loading the class needs a user id that may not be set yet. Per-user folders should always follow whoever is signed in now.

Right now IOUtils builds USER_ID_EXT_DIR from HAPPY_FACE_EXT_DIR and TokenUtils.get().getUserId() in a static initializer, then derives CLASS_EXT_DIR, CHAT_EXT_DIR, BABY_EXT_DIR, CHAT_AUDIO_DIR and CHAT_IMG_DIR from it. The comment on them admits the split: these fields freeze the id, while the per-user getters read it on each call through getUserSubDir. Keeping both means any caller that reaches for a field gets a stale path after an account switch, and class loading itself depends on a token being present. Rather than making the fields mutable and resetting them on login, I drop them entirely and let getUserSubDir be the only way to a user folder, since it already rebuilds the path from the current id each time. Its note about the leading slash in the child name still resolving under the parent is worth keeping, so I fold that into the comment on getUserSubDir. The shared-folder constants such as COVER_EXT_DIR, HAPPY_FACE_EXT_DIR_FOT_AUDIO and DOWNLOAD_FILE_EXT_DIR are not user-specific and remain as they are.

The same helper exists in another module with identical fields, so it gets the same treatment. I still need to look for any remaining use of the dropped fields and route it through the getters. A test should log in as one user, resolve the chat and class folders, switch user, and check that the folders now sit under the new id.